The two sports AI training message builders, the default tip builder and the normal text builder, expose their item types and layout ids through getter functions such as getItemType() and getLayoutId(). That reads awkwardly from Kotlin and does not match how the rest of the builder API is meant to be used. They should expose these values as read-only properties: itemType, layoutId, leftItemType and leftLayoutId. The chat adapter that picks view types and creates view holders must keep working. It should keep returning the same view types and layouts for tips, sent text, received text and unsupported messages.

Right now the adapter calls SportsAiTrainDefaultTipMsgBuilder.getItemType() and getLayoutId(). It also calls SportsAiTrainNormalTextMsgBuilder.getItemType(), getLayoutId(), getLeftItemType() and getLeftLayoutId(). It uses them in three places: when it creates a QuickViewHolder for a view type, when it dispatches binding to convertItem, and when it works out a view type from an item. In that last place, a CommonTipMsg whose type is 60000 maps to the default tip type. A TextMessage maps to the right-hand or left-hand text type, chosen by isSelf. Any unmatched view type falls back to CommonNoSupportTipMsgBuilder.getLayoutId().

I'm turning the builders' item type and layout values into Kotlin properties. Once I do, Kotlin callers have to use property syntax. A Kotlin property's generated getter can't be called as getItemType() from Kotlin code, so this adapter would stop compiling. The adapter just needs to read itemType, layoutId, leftItemType and leftLayoutId instead. I could have kept the getter functions beside the properties, or left the builders alone. But keeping both forms only invites drift between two ways of reading the same value. So the adapter moves over in full, in every place it touches these builders. CommonNoSupportTipMsgBuilder keeps its getLayoutId() call, because that builder isn't part of this change. I'd still check whether it should follow later.

Behaviour has to stay exactly as it is. That means the same 60000 check, the same isSelf branch, and the same shared convertItem path for both text view types. Null items still return early. An important detail is that the properties must return stable values. If a property's getter computed a fresh id on each access, the view type given to onCreateViewHolder could differ from the one later compared in the bind step. I also need to confirm the three item types are still distinct from each other and from the base view type. Other callers of these builders still need a look. Kotlin callers will need the same switch to properties, while any Java callers would keep working through the generated getItemType()-style getters.

A test should pin the mapping down. A 60000 CommonTipMsg should yield the default tip item type, and a tip of another type should not. A self TextMessage should yield itemType, and a received one leftItemType. For each of those view types, the holder should be created with the matching layout id. An unknown view type should produce the unsupported-message layout.